The binding class for the empty search-result item in the explore area search finds its child views through a helper with an unclear name that sits in the image-loading library's package. That odd dependency is hard to follow and easy to break. The class also lacks the usual `bind` and `inflate` entry points, so a caller that already has an inflated view, or wants to inflate into a parent, cannot use it the way it uses other view bindings. The class should depend only on the standard view-binding lookup and offer both entry points. When a required view is missing, it should still fail with an exception that names that view.

Right now the existing factory checks two children of the inflated root, the image with id 2131362469 and then the text with id 2131364012. Each lookup goes through `d_2.v` from the `com.bumptech.glide` package, and what that helper does is unclear from its name. If either view is missing, the id in `i10` goes into a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The binding keeps only the root `ConstraintLayout`, so the children are checked but never stored. I'll switch both lookups to `ViewBindings.findChildViewById`. It is the documented androidx call and removes the odd dependency without changing behaviour. The sibling bindings make the same switch.

I'm also adding a `bind(View)` in the same shape the sibling bindings get. It uses a labelled block, sets `id` before each lookup, and breaks out when a view is null, so the exception names the first missing view. Image comes before text, as in the existing code. I'm using `R.id.emptyImage` and `R.id.headlineText` instead of raw numbers. I still need to confirm these resolve to the same ids the existing check uses, or the two paths could disagree. `inflate` inflates `R.layout.explore_area_search_view_result_empty_item` without attaching it. It adds the view to the parent only when `attachToParent` is set, and then defers to `bind`. Callers must pass a real parent when they ask to attach. A root that is not a `ConstraintLayout` still fails on the cast.

Tests should cover four cases. First, `bind` on a valid layout returns a binding wrapping that same root. Second, when both children are missing, the message names `emptyImage`. Third, when only the text is missing, it names `headlineText`. Fourth, `inflate` with attaching turned on adds the root to the parent exactly once.